The nested function classes' _prototype() methods (_Fun__0____ through _Fun__4____ in this Function class) return null. Their static prototypeFun_N__ fields are never assigned. Each of those methods should return a real prototype instance, the same way the outer class's prototype does, so code asking a function object for its prototype gets something usable.

At present the static initializer builds only the outer prototype inside a try that catches ExceptionInInitializerError. The per-function fields prototypeFun_0__ to prototypeFun_4__ stay null. As a result every inner _Fun__N____._prototype() hands back null. The inner classes are non-static, so each one needs an enclosing instance. The natural one is the freshly built prototype, created with prototype.new _Fun__N____(). I place these assignments inside the same try, right after prototype. If construction of the outer object fails, they are skipped and stay null, which matches what _prototype() on the outer class already does. They also only run once prototype is non-null.

This class has five inner function classes, so I assign exactly those five. The sibling Function classes need the same fix with their own counts. Any comment claiming these fields are never assigned should probably be updated wherever it appears. A test should check that each _Fun__N____._prototype() returns a non-null instance whose enclosing object is the class prototype.